When a chat message arrives while the user is on a screen other than the chat screen, the notification should show the sender's nickname and open that sender's conversation when tapped. It should alert with sound and vibration. Only one notification should stay per sender, replaced by newer messages.

ChatMsgNotifier receives incoming messages through IChatMsgNotify. It only acts when AppContext.getCurrentActivity() is non-null and is not a ChatActivity. In that case it hands the bean to ChatNotifyManager.getInstance().notifyMessage(bean). The new chat notifier class in the chat package takes over that role. It skips beans with an empty sender and handles only text and voice messages. It looks up the sender's IM nickname and falls back to the sender id when the lookup fails or the name is empty. It opens ChatActivity with the sender id parsed as an int, and posts nothing if that id is not numeric. Its showNotification takes an alert flag.

Here the call should sit inside the same foreground check, so the gating stays as it is. I pass true for alert because the user is in the app but not on the chat screen, and the message should interrupt them with sound and vibration. On Android O and up, that flag also picks the channel's importance. The old manager probably has other callers, which still need a look before it can go. A test should confirm that nothing is posted while ChatActivity is in front or when no activity is current. It should also confirm that a second message from the same sender replaces the first notification.